LoginChannelAddActivity no longer compiles against the updated shared base classes. RecyclerBaseAdapter's click-listener setter has been renamed, and the observer's onError now takes a non-null Throwable. The activity should build again while channel selection and the save flow's error handling keep working as before.

The activity builds a ChannelAddAdapter from response.data.category_label_list and attaches an item click handler through setItemClickListener. The save call's observer overrides onError with a nullable Throwable, then calls super.onError and dismissLoading so the save button can be tried again. The adapter base now exposes setOnItemClickListener. Kotlin also refuses a nullable override when the parent declares onError(e: Throwable). So both spots stop compiling. The same rename shows up in BankcardDialog and the same onError signature in OpinionActivity, so this is a shared API change that I need to follow, not something to work around locally.

I'll rename the call and tighten the parameter to non-null. I won't add a compatibility alias in the base class, because the other callers are already moving. The listener body, including the NO_POSITION guard on holder.position, stays the same. A check should confirm that tapping a channel still toggles it and that a failed save still dismisses the loading view.